MultiTypeDispatcher is supposed to act as several small callbacks at once. Today it implements interfaces that its callers never use. It claims Interceptor and TagDecoder.FramePredicate, with methods named getComponents and isValidScalar, but Firebase's component system and the ExoPlayer ID3 decoder expect a component factory and an Id3Decoder frame predicate. So the dispatcher cannot be registered where it is needed, and it does not line up with the APIs it serves. Make it plug directly into those Firebase and ExoPlayer interfaces, keeping the per-type behaviour as it is.

Right now the class implements Interceptor and TagDecoder.FramePredicate. Its entry points are getComponents(InterceptRequest) and isValidScalar(Object). The switch on type sends 0 to AbtRegistrar.IL1Iii, sends 1 to the shared MainThreadExecutor.INSTANCE, and sends every other value to the transport registrar. The branch for 1 also reads ExecutorsRegistrar.IL1Iii into a LazyValue local that is never used. The real consumers, Firebase component registration and the ExoPlayer ID3 decoder, call create(ComponentContainer) and isValid(Object). With the current names and types the dispatcher cannot be passed to them.

I will switch the implemented interfaces to ComponentFactory and Id3Decoder.FramePredicate. I will rename the methods to create and isValid and change the parameter type to ComponentContainer. I am not adding thin adapter classes that wrap the old interfaces. Adapters would add a layer and still leave two incompatible names around. Implementing the target interfaces directly is simpler, because the class already uses the one-instance, many-callbacks pattern. The unused LazyValue line goes, and so do the ExecutorsRegistrar and ScheduledExecutorService imports. The shared executor is still returned regardless of the request. I still need to confirm that AbtRegistrar.IL1Iii and the transport registrar method accept a ComponentContainer argument. I also need to check that nothing else constructs or calls this class through the old interface names.

Apart from the dropped LazyValue line, the bodies of the switch and of isValid stay as they are. A wrong runtime type still throws ClassCastException, null still fails on unboxing, and integer branches still accept zero. Tests should check three things. Type 0 calls the ABT path, type 1 returns the same MainThreadExecutor instance every time, and an unlisted type falls through to the transport registrar. The instance should also be usable directly as a ComponentFactory and as an Id3Decoder.FramePredicate.